In the song row code, nothing says why the foreground colour is `ux.f`. That makes it look arbitrary, and someone may "fix" it. The comment on the title and artist text is also muddled: "both lines of text are kept to one line" reads oddly. Both comments should state the intent plainly, without changing how the row renders.

The row clips its thumbnail to a 12-unit rounded shape and takes `foreground` from `ux.f`. That colour drives the border and, through `ux.c(0.5f, foreground)`, the half-strength artist text. Nothing explains the choice. My understanding is that `ux.f` is white because the app draws its lists on a dark background, and that the list rows probably tint with `ux.f` as well. Before I write that into a comment, I still need to confirm both points against the theme and the list row code, so the comment doesn't state something false. I'll put the note just above the assignment, where someone tempted to swap the colour will see it.

The text comment is correct in substance: both `MenuItem2.text` calls pass one max line, overflow 2 (ellipsis) and `textAlign(3)` (centred). Its wording, though, calls the title and artist "both lines of text" and then says they are kept to one line, which sounds contradictory. I'll reword it to say the title and artist each keep to one line.

This is comment-only, so behaviour is unchanged and there is nothing new to test. The file only needs to still compile.